ImageUtils has several duplicate entry points that do the same thing: prepareWindow and prepareActivity both wrap setupActivity, deleteRecursive wraps deleteDirectory, and getImageSize and getImageParams are the same lookup. Callers are spread across these names. Collapse each set to one name so every caller uses it.

Right now ImageUtils.setupActivity is wrapped by prepareWindow and prepareActivity, and deleteDirectory is wrapped by deleteRecursive. getImageSize returns the file's {width, height} using inJustDecodeBounds, and getImageParams just forwards to it. In this activity, onCreate calls prepareWindow and the static decode helper passes getImageSize into decodeBitmap. Other classes use other aliases: the template screens call prepareActivity, CacheSelectListener calls deleteRecursive, and GridOptionListener and FoToFilterActivity call getImageSize. I keep setupActivity and deleteDirectory because they hold the real logic. For the size lookup I keep the name getImageParams and move the body into it, so getImageSize goes away.

Removing the wrappers means every caller has to move in the same change, or the build breaks. That includes ImageUtils' own internal use of the size lookup and the decodeBitmap doc comment that names it. The aliases only forwarded their calls, so behaviour should not change. A quick check that decode still returns an upright bitmap within MAX_SIZE on its longer side is enough. I should also search the whole project for any leftover references to the removed names.